The TmgDataModule factory classes import Factory and NonNullChecker from a package named `unnamed`. That is not the dependency-injection library the project builds against. These factories should use the real Dagger runtime types so they compile and link against Dagger as intended.

Today this factory, like its siblings for the JSON parser, lifecycle owner, DPI resolver, gift URL, inventory cache and others, implements `unnamed.Factory`. Its static `providesProductImageSize(Context)` wraps the module call in `NonNullChecker.checkNotNull` and casts the result to TmgProductImageSize. Neither type belongs to Dagger. Dagger's own runtime supplies `dagger.internal.Factory` and `dagger.internal.Preconditions`, and `Preconditions.checkNotNull` has the same role, so the fix is to swap the two imports and the call site. The logic stays as it is: resolve the Context, call the module method, null-check, cast.

I'm not inventing a local shim or adapter with the old names. That would keep a parallel, non-standard path alive. Every TmgDataModule_* factory needs the same edit, and probably other factories too, so I'll search for any remaining `unnamed.` imports. Testing should confirm the module compiles against Dagger and that a null return from the module method still fails at `checkNotNull`.